The cancelled-trains model uses placeholder names. The server's response code is stored in a static called `stationTotal`, and the six text fields are `stationFieldB` through `stationFieldG`, with several getter names for the same data. Rename them to say what they hold so the parser, adapter and task read clearly and agree.

Right now `TrainsAtStationParser` writes the JSON `response_code` into `StationInfo.stationTotal`. `TrainCancelledTask` reads that value afterwards. If it equals 204, the task shows a "try again later" alert and still shows the list. If it is above 400, it shows a different alert and returns early. The name suggests a count of stations, which is misleading. The per-train fields have the same problem: the adapter calls `getFromStation`/`getToStation` while the parser calls `setSource`/`setDestination`, and these are aliases over generic fields.

I'm renaming the static to `responseCode` and giving the model one set of fields and accessors: trainNumber, trainName, source, destination, startTime and trainType. I prefer that to keeping the alias layer, because two names for one value is exactly what confuses readers. The task's comparisons stay the same, with only the name changing. The adapter switches to `getSource`, `getDestination`, `getStartTime` and `getTrainType`. Any other users of the old names probably still need a look. `responseCode` stays static and shared, so it still holds the last parse. A test should feed JSON with `response_code` 204 and 401 and check which alert appears and whether the task returns early.